The ad request controller keeps what a request should load (the ad type and the ordered platform list) in a field typed as the request's result. Configuration and outcome are tangled. They should be kept apart, so callbacks get a real result and the loading chain reads a clear request description.

Today `AdRequestController` exposes `public AdResult result`, but the chain that tries platforms really needs the ad type and the platforms in order. That is input, not outcome. I want a separate request-config type carrying `type` and `platforms` and held in a `config` field. `AdResult` then becomes the empty shell that `AdCallback` is meant to receive. I am not reusing `AdResult` with more fields, because that keeps the confusion alive. Every place that reads `controller.result` still needs a look and must move to `config`.

The `Observable` call written as `subscribeOn(0)` gets a name that says it sets the observe scheduler. I should check that its behaviour is unchanged. The chain has to cope with a null config, a null platform list, and running past the last platform by returning no interceptor. A test should pin down that platforms are tried in list order, that a failed or loaderless platform passes on to the next, and that the view is hidden when all of them fail.